The billing code talks to Google Play Billing through its own wrapper types, such as a billing outcome holder with public fields and a setup listener with its own method names, instead of the real Play Billing Library classes. The helper that turns a billing result into readable text only accepts the wrapper. The goal is for this helper, and the callers that log results, to work directly with the library's result objects, so that response codes and debug messages still come out as readable descriptions.

Right now `describeBillingResult` in `PluginUtils` takes a `BillingOutcome`. It reads the public fields `debugMessage`, `responseCode` and `subResponseCode` directly. It builds a string starting with "DebugMessage: ", maps the response code to names like SERVICE_TIMEOUT or NETWORK_ERROR, and falls back to "UNKNOWN_BILLING_RESPONSE_CODE (n)". It then maps the sub-response code 0, 1 and 2 to names, with an unknown fallback for anything else. The calling code is moving onto the library's `BillingResult`, `BillingClient` and `BillingClientStateListener`, so this helper has to take the same type or those call sites stop compiling.

I'll change the parameter type to `com.android.billingclient.api.BillingResult` and keep the parameter name and the null precondition. The library object exposes accessors instead of fields. The debug message comes from `getDebugMessage()`, the response code from `getResponseCode()` in both the switch and the default text, and the sub-response code from `getOnPurchasesUpdatedSubResponseCode()`. I'm not keeping a thin adapter that converts library results back into the wrapper. That would leave two parallel result types in the codebase, and the other call sites (the multi-task runnable, the purchases action handler, the setup listener) are already reading the library type directly.

The mapping tables and the output format stay exactly as they are. Codes 9 to 11 and unlisted codes still land on the UNKNOWN text with the raw number. Every caller that passes the old wrapper needs a look, and the wrapper import goes away. A test should build library results with known codes, for example -3, a code that is not listed, and sub-codes 0, 2 and an unknown one. It should assert the exact description strings, including the trailing period.